Several names in the offer model break Java conventions: one field starts with a capital letter and an exception variable has a meaningless name. Rename them to conventional, descriptive names so the code reads clearly, without changing how offers behave.

Today the URL field in Offer is called ExternalUrl. Because it is capitalised, it looks like a type, and the setter assigns to it without this. The bitmap-loading catch block names its exception ao, which says nothing. I am renaming the field to externalUrl and having setExternalUrl assign through this.externalUrl, since the parameter now shadows the field. The catch variable becomes e. The getter and setter names stay the same, so callers need no changes.

The risk is serialization. If Offer is ever written or read by reflection, for example through Gson, the JSON key would change from ExternalUrl to externalUrl. Stored offers would then lose their URL on reload. I still need to check whether the serializer copies this field by name. I am making matching naming cleanups in other classes at the same time. A test should round-trip an offer and confirm getExternalUrl survives.